The start command that launches the app under Robolectric and replays start.keys can't drive any flow that opens the system document picker. Steps stop at the picker because nothing answers it. Toasts the app shows are also never reported, so feedback like "exported" or "import failed" is invisible in the output. I want a step that answers a pending document request with a real file on disk, so both reading and writing go to it, and I want toasts printed as they appear. The clock should also move realistically so delayed work actually runs.

Today StartApp builds its rule with createEmptyComposeRule and launches MainActivity. It walks the "|"-separated steps in start.keys, which can be key names, text:, click: or wait:. Between steps, settle advances the compose main clock in 100 ms slices and calls ShadowLooper.idleMainLooper. That only runs tasks that are already due. Anything the app posts with a delay on the main looper never becomes due, because the looper's own clock never moves. So a postDelayed toast or a debounced save can silently never happen. I'll switch each slice to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the looper clock tracks the compose clock. I'm also moving to appComposeRule(). It probably wraps the empty compose rule with project setup the app tests already share, but that helper still needs a look to confirm it behaves the same here.

For toasts, the simplest place is settle, since every wait and key step ends there. I keep a counter of ShadowToast.shownToastCount(). When it grows I print the latest toast's text with a "start:" prefix, then store the new count. The edge case is several toasts during one settle: only the latest gets printed. I accept that because the count still resynchronises and the common case is one toast per action. Printing every toast would mean reaching into the shadow's full list, which isn't worth it for a dev tool.

The document picker is the real gap. When the app calls startActivityForResult for OPEN_DOCUMENT or CREATE_DOCUMENT, Robolectric just records the intent. I'll add a "file:PATH" step. On the front activity it pulls nextStartedActivityForResult. If that's null, it prints that there was no document request at this step instead of throwing, so a misordered script still yields its screenshot and tree. Otherwise it builds a content URI from the file's absolute path under a "content://start" prefix and registers input and output stream suppliers on the shadow ContentResolver that open PATH. It then calls receiveResult with the original request intent, RESULT_OK, and an Intent carrying that URI. Registering both directions means one step serves both import and export, and the app code stays unchanged because it sees an ordinary content URI.

I considered a file:// URI instead. The app probably uses contentResolver.openInputStream/openOutputStream, and Robolectric's shadow resolver won't map file URIs to disk without registration anyway, so the registered suppliers are the honest route. Using the absolute path in the URI keeps different files distinct if a script answers more than one request.

Edge cases remain. FileOutputStream(arg) truncates, which matches what CREATE_DOCUMENT would do. A missing file on read will throw inside the app's stream call, and I'm leaving that visible in the output. The step applies to stack.last(), like key steps, so a picker launched from a second activity is answered there.

The imports change to match: Intent, Uri, Looper, FileInputStream, FileOutputStream, Duration and ShadowToast come in, and ShadowLooper and createEmptyComposeRule go. The class doc needs to mention file:PATH and that toasts are printed. No other file needs touching. To check it, I'll run a script that opens export, answers with file:/tmp/x and waits. The toast should be printed and /tmp/x should hold the data. A file: step with no pending request should print the "no document request" line and still finish.